The shared protobuf message base and its parser interface in com.appbrain.e have one-letter names (l, u, s, n, m, a), so every message facade reads as noise. Give them descriptive names throughout, with no change to what any message reads or writes.

Today AppEvent extends com.appbrain.e.l, parser() returns a com.appbrain.e.u, and its getters call s(1, 0) for the hashed package name and n(2, 0) for the event type index. AdResponse, MediationData.AdOption and the Mediation messages use the same pattern, plus m(...) for nested messages, a(bytes) to parse, and l.B with a field m for builders. None of these names says what it does, which makes the per-field accessors hard to check against the field numbers in the doc comments.

I'm renaming, not redesigning. The base becomes ProtoMessage and the parser type becomes MessageParser. The helpers become getString, getLong and getMessage, the builder becomes ProtoMessage.Builder with a field called message, and a(...) becomes parse(...). Call sites keep the same field numbers and indices, so behaviour should be identical. I still need to check that AdResponse's count and has accessors resolve against the new base. Every subclass across the packages has to move at once, because the old names stop compiling. A round-trip test should pin down that the hashed package name and event type come back unchanged.